The saved-card CVV screen no longer builds or behaves correctly against the current checkout activity, menu model and payments service. It still uses old names for the cart, the menu item id and the saved profile id. It also puts the customer note in the argument slot where the other payment screens now send the delivery charge text. The CVV screen should cancel, record and submit orders the same way the other payment screens do. That means using the current cart, menu item id and profile id, and the profile-paid ticket call. Otherwise saved-card customers cannot complete checkout.

Today the CVV view reads `activity.cart` in three places. The cancel handler clears it before `showHome()`. The local `Order` record copies it into a new `ArrayList<CartItem>`. The ticket builder iterates it to make one `OrderItem` per cart line, with quantity and itemCount fixed at 1. For each item it takes `menuItem.itemId`. It then submits through `paymentsService.createPaidTicketAsync`, passing `selectedProfile.profileId`, the CVV, the float total and `activity.customerNote` in a fixed positional order.

The other views in this checkout flow now use different names. Those views are `PaymentView`, `HostedPaymentView`, `PaymentSelectionView` and `OrderTimeView`. They use `activity.cartItems`, `menuItem.menuItemId` and `selectedProfile.id`. The slot that held the note, order flag or tip now carries `activity.deliveryChargeText` everywhere. So the activity and models were probably renamed, and this view was left behind. It most likely no longer compiles. Even if it did, it would send a different value in that slot than its sibling screens.

The fix is to follow the same names the other screens use, not to add aliases on the activity or the model. Aliases would keep two names for one cart and let the screens drift apart again. For the payment call, this screen charges a saved profile with a re-entered CVV, so `createProfilePaidTicketAsync` fits better than the generic paid-ticket call. I still need to confirm that its parameter list matches, position by position, what is passed now. The arguments are positional, and the comment warns to keep their order. The profile id, the CVV and `(float)total` must stay in the same places, and `deliveryChargeText` must go into the slot that `customerNote` held. A misplaced string there would compile silently if the types line up, so this is the riskiest part.

Edge cases stay as they are. The cancel path still null-checks `cartItems` before clearing it and still resets `isGuest` first. The `Order` still gets its own copy of the list, so a later clear of the cart does not empty the saved order. A cart line without a `menuItem` still produces an entry with default fields. The remaining names in the call should also be checked against the service signature. These include `discountCode`, `computePointsDiscount()` and `buildCustomer()`, and the helpers `getAppDescription` and `getAppName`. I am not changing any of them.

A test should check four things. Cancelling clears `cartItems` and returns home. The recorded order holds a copy of the cart, not the same list. Each ticket entry's `itemId` equals the menu item's `menuItemId`, with quantity 1. The profile-paid call receives `selectedProfile.id`, the CVV, the total and `deliveryChargeText` at the expected positions.